The broadcast action names, the intent extra keys and the long-press menu codes are written out as raw string and number literals in many places. A typo in any one of them fails silently. Each should be defined once and shared by everything that sends or receives it.

In FragmentStackManager, deleting selected items and a successful paste each send a broadcast built from the literal "data_change_action". DirFragment registers its RefreshData receiver for that same literal and compares incoming actions against it. SearchActivity also sends it. Nothing but identical spelling links the senders to the receiver. The same holds for "header_change_action", the "show_paser_button" extra, and the 1000–1003 long-press codes. I want one shared home for the broadcast names, so every sender and receiver points at the same symbol and the compiler catches a misspelling.

Here I only add the import and swap the two intent constructions. The constant must keep the exact value "data_change_action". Any sender or receiver I miss would then still interoperate, whereas renaming the value would break them. The rest of the project probably still needs a sweep for leftover literals. A test should check that a delete or paste started from this class still makes a registered DirFragment reload its listing.